Several local variables in the podcast player activity have names that misdescribe their contents. "intentOnline" is reused for the intent that starts playback and also for the intents that ask the cache service to download or delete a file. The dialog variable is abbreviated to "dlg", the current track is called "item2", and a URI string is called "item". Readers keep having to re-derive what each variable holds. Please give these locals names that say what they are. Behavior must stay exactly the same: same intents, same extras, same dialogs, same text.

The activity builds intents in four places, and each one uses a local called intentOnline. In the playback path it carries the ".audio.action.PLAY" action to AudioService, with TRACK_INDEX, PLAYER_TYPE 2 and, when cacheService is non-null, a SEEK_TO taken from cacheService.getProgress(uri). In two menu paths it carries ".AudioCache.action.DOWNLOAD" to AudioCacheService with FROM_URI and AUTOPLAY set to true or false. In a third it carries ".AudioCache.action.DELETE" with FROM_URI only. The name fits none of these well. It is most wrong for the delete case, where nothing online happens at all.

I'll name each local after the action it sends: playIntent, downloadIntent and deleteIntent. I thought about pulling the download and delete intent construction into a shared helper, since those blocks nearly repeat each other. That would change structure rather than names, though, and this task is about readability at the call site. A plain rename keeps the change easy to review and leaves the control flow as it is, including the split between calling cacheService directly and falling back to startService.

In onCreateDialog, dlg becomes dialog. I need to check that no field or parameter named dialog is shadowed inside that method. The anonymous DialogInterface.OnClickListener in the DIALOG_TRACK_INFO case overrides onClick, which probably takes its own DialogInterface parameter. If that parameter is also called dialog, it lives in the inner class's scope. The outer local is only assigned from the builder result and is never read inside the listener, so shadowing there causes no ambiguity or compile error. The progress branch still holds progressDlg and assigns it to dialog, and the default branch still delegates to super.onCreateDialog(id).

In the status text code, item2 becomes currentItem. It holds audioService.getCurrentItem() and is appended after a space when text is non-empty. In the listening-to block, the String called item becomes uri. This is a local declared inside an else branch. It may shadow a field named uri if one exists, and elsewhere the class uses a uri variable in the play path. I should look at whether one is in scope there. Inside that branch the local is only used for the null and length check, while the assignment still reads trackItem.uri directly, so shadowing would not change the result. Keeping that assignment as trackItem.uri rather than the new local avoids any subtle difference.

Nothing outside this file refers to these locals, so no other file needs to change. The intent action strings and extra keys stay exactly as they are, character for character. Those are what the services match on, so a typo there would silently break playback or caching. That is the main risk in the edit.

A test should confirm behavior is unchanged. Starting playback should send a PLAY intent with the same track index, player type 2, and a seek position when the cache service is bound. Download with and without autoplay, and delete, should each send the right action with FROM_URI when the cache service is not bound. Both dialogs should still be created for their ids, and unknown ids should fall through to super. Beyond that, a clean compile is the main check that no reference was missed.